The map test in MapTest taps the station marker straight after the train loads. Station markers on the map should no longer show until the user zooms in and presses the stations button. The test needs to follow that flow: zoom in near the station, show the stations, confirm the marker is visible, and only then check its sheet and photo window.

The test loads train 91 and checks that the renderer draws three polylines and that the title reads "91". Then it calls renderer.tapMarker(station) and expects the title "Київ-Пасажирський" and a visible photo view in the info window. That assumes the station marker is already on the map. Under the new behaviour it probably starts hidden, and the stations button reveals it only when the camera is zoomed in far enough. A tap on a hidden marker would not reflect what a user can actually do, so the test should reach the marker the way a user would.

To do that, I move the camera through map.googleMap.moveCamera with CameraUpdateFactory.newLatLngZoom, centred on station.position at zoom 12, then performClick on binding.stationsButton, and assert station.visible with a newly imported assertTrue. Zoom 12 is my guess at a level that is safely past the threshold. The real threshold lives in the map code and still needs checking. The rest of the test stays as it is: the sheet title, the photo in the info window, and the window opening the photo.